In the order detail screen, the footer buttons such as "确认收货" pile up when the order is reloaded. This happens after confirming receipt or when responses arrive back to back. The footer should hold only the buttons for the current order state, the same way the main content already does, so users never see duplicate or stale actions.

When an order detail response arrives, the handler clears llRoot just before it replaces mData and rebuilds the layout. That way two responses in a row leave one full layout, not stacked copies. llFooter is never cleared, though. The rebuild probably appends buttons to it on every load, so a refresh after confirming receipt, or a second response, keeps the old footer buttons and adds new ones next to them. The fix is to clear llFooter at the same point as llRoot and to update the comment so it covers both containers.

I could clear the footer inside whichever method adds the buttons. I prefer one place where everything is reset before mData changes, because it keeps the invariant easy to check. It also covers refundState == 2, where the state becomes YiQuXiao and the footer probably shows different or fewer buttons. A test should open the detail, trigger a reload such as confirming receipt, and check that llFooter holds only one set of the new state's buttons. The detail and openTab helpers are moving into Ui so other tests can reuse them.